An animated NumberImageView crashes when it becomes visible if its number_count attribute is missing or empty. Integer.parseInt gets null or an empty string and throws. Such a view should simply show no digit animation, as out-of-range values already do, instead of taking the screen down.

When an animated view changes to VISIBLE, the code calls Integer.parseInt(numberCount) with no check first. A null or empty numberCount throws there. The comment even says animated views must carry a numeric number_count. But a layout that leaves the attribute out is an easy mistake, so it shouldn't be fatal. Counts outside 0–9 already get no animation and stay at scale 0. I want missing or empty values to behave the same way.

The smallest fix is to map null or empty to -1 before parsing. -1 matches none of the branches, so it falls through like any other out-of-range value. I don't need a new code path or a try/catch. I keep letting parseInt throw on truly non-numeric text, because that still points to a real layout error, and I'll update the comment to say so. A test should check that null and "" leave the view at scale 0 without throwing, and that "0" still starts the show animation with a delay of 100.